When I call contacts find from a page, every returned contact carries the same id: whatever address-book id was most recently issued. Each result should carry the id of the actual contact in the address book, so pages can tell contacts apart and act on the right one.

Right now the find path builds each result string by running String.format over contactsJson. The first argument it passes is the plugin's `id` field, and that field only holds the most recently issued address book id. The field's own comment even says find reuses that value as each contact's id. So every contact in a result list gets the same number, and that number has nothing to do with the contact itself. Each contact's JSON, `jsonobject`, already has its own data, and the other fields such as note, nickname and name are read from it. The fix is to take the id from it too, using `jsonobject.optInt("id")`.

I use optInt so that a missing id becomes 0 instead of throwing. The field comment should lose its sentence about find reusing the value. addressId and getId() stay as they are. A test should find two distinct contacts and check that each result's id matches its own contact and that the two ids differ.